Tests that read XML through `XmlTestUtil.assertOk` have to cast the result to the concrete type they expect, for example `(ClassSetList)`. The casts are noise and fail only at runtime. The helper should hand back a value already typed to what the caller expects, so test code stays short and checked at compile time.

In `ClassXmlReaderSyntaxTest`, every call such as `XmlTestUtil.assertOk(ClassXmlReader.class, tempFile)` is followed by an explicit cast to `ClassSetList`. That points to `assertOk` probably returning a plain `Object` or some base type. I want the helper to be generic in its return type, so the result can be assigned straight to `ClassSetList read` without a cast. The approach would be a type parameter inferred from the assignment target, or one tied to the reader class. I still need to check how `assertOk` is declared and what reader type it takes before I pick between those. Inferring from the target keeps every caller's signature the same. Its weakness is that a wrong target type still fails at runtime, with an unchecked cast inside the helper. Binding it to the reader class would be stricter, but only if the reader types carry their result type, which I need to check.

Once the helper changes, the casts become redundant at each call site. I drop them here and probably in the other reader syntax tests that call `assertOk`. The behaviour of these tests should stay the same: a single classset with id "foo" is read back, including the case where surrounding tabs and spaces are stripped from the id. The existing tests compiling without casts and still passing is the check I need.